The mask edit checkbox listener still posts events through ILil_2.IL1Iii. It also reads the dialog's current mask through a DialogHolder wrapper and casts its value to MaskEditDialog. That makes the listener hard to read, and it ties it to helper types the rest of the mask code is moving away from. The listener should post its remark, location and custom-mask events through the channel library's plain sendEvent. It should get the current mask straight from the edit dialog, and its behaviour should stay the same.

Today MaskEditCheckListener does this on a check change. For a built-in "备注" entry it posts ChangeRemarkStatusEvent. For a built-in "地点" entry it posts MaskContentStateEvent with the title. It always records isOpen. Then, if the entry is custom and dialog.listener is not null, it casts the listener's value to MaskEditDialog, takes currentMask typed as MaskEditView, calls changeCustomStatus on it, and posts ChangeCustomMaskStatusEvent. The unclear ILil_2.IL1Iii call and the DialogHolder indirection are the problem. The sibling click listeners and SwitchFunction are already being moved to com.drake.channel.sendEvent, so this file should match them rather than keep a wrapper of its own.

I'll treat dialog.listener as a MaskEditDialog directly, so the cast goes away. I'll type currentMask as MaskBase, the common mask type that the templates expose. For this to compile, the listener property on the dialog and the currentMask type need to agree, and that still needs a look in the dialog class. The branch order, the !isCustom guards, the null check on the listener and the safe call on currentMask all stay as they are. So a custom entry with no listener still only flips isOpen. A test should send each event through sendEvent and check that a mask reacts. For example, toggling "地点" off should hide the location view, and turning the remark on should show tv_kao_qin_remark. It should also confirm that custom entries don't post the remark or location events.